The four-argument MediaView constructor marks its API requirement with a bare literal 21. Readers have to know that 21 means Lollipop. The same constructors in the ad view classes should name the API level in a readable, consistent way so the intent is clear at a glance.

The MediaView constructor that takes context, attributes, defStyleAttr and defStyleRes carries @TargetApi(value=21). Its doc comment explains why: the four-argument FrameLayout constructor exists only from API 21. The annotation is correct, but the raw number hides its meaning. The sibling renderer class uses @TargetApi(21) in its own spelling, so the two are inconsistent. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP, which compiles to the same constant, and import android.os.Build. I'll do the same in the renderer class so both read identically.

Behaviour does not change. The annotation only affects lint, and the level stays at 21. The constructor still delegates with StartTimeStats.getInstance() as before. No runtime guard is needed, because callers on older devices are already the caller's concern, as the comment notes. There is nothing new for a test to pin down beyond the project still compiling and lint passing.